The reader's bookmarks screen no longer builds against the code around it. The bookmarks view still uses the old view-visibility helpers and older member names on the bookmarks adapter and on the bookmark controller. Because of that, the reader cannot show a book's bookmarks at all.

The view should compile and work again. It should show the empty state when there are no bookmarks and list them once they arrive. Selection and delete-all should behave as before, and tapping a bookmark should hand it back to the reader. Nobody can read or jump to their saved places until this works.

The view calls setGone and setVisible from the viewutils package. On the adapter it reads selectedPositionSet as a property and calls setItemSelected. On the controller it reads currentTitle as a property. The helpers it should use now live under app.view. The adapter offers getSelectedPositionSet() and updateSelectedPosition(position, selected), and the controller declares getCurrentTitle(). So the view has to move to those names. I'm keeping the view's own behaviour as it is rather than changing the adapter or controller back to what the view expects, because other code probably already depends on their present shape.

The logic around these calls stays put. In deleteSelectedBookmarks the selected positions are copied and sorted from highest to lowest, so removals don't shift the indices still to be removed. That code still uses !! on the selection set. getSelectedItems still returns null when the adapter has no selection set, and it skips positions with no item and items without an id. onItemSelectionChanged still reads getSelectedCount() and picks the single or plural message. onDeleteAll still treats a null or empty title through isNullOrEmpty, so a controller that returns null from getCurrentTitle() still skips the past-version branch.

The fragment that hosts the view refers to it as binding.bookmarksView rather than adaBookmarksView. That needs to match the layout id, so it's worth checking alongside this. A Robolectric test should pin the basic flow. It calls initialize with a null localization and a stub controller, then checks that emptyStateLayout is visible. It then passes two bookmarks through updateBookmarks, lays out bookmarksListView, and expects the empty state to be gone and two children in the list. Finally, a click on the first child should reach the controller with exactly that bookmark item.